The test that checks choosing an interest and then taking it away again does not reach the interest picker the way a user does. It builds Discover and pushes the picker onto it directly, so it would still pass if the real way in were broken. Users actually open the picker from their own profile: the home's bottom bar, then the profile's info tab, then the "+" item at the end of their interests row. The test should follow that path, so that a break anywhere along it fails the test, while it still checks that choosing and removing an interest is stored.

Right now `choosingAnInterestAndTakingItAwayAgainIsStored` uses the `discover` helper. That helper logs the user in, sets a position, builds `MainActivity`, clicks `R.id.container_find`, and builds `DiscoverActivity` from the intent the click starts. The test then calls `discover.openView(new InterestFragment())`, which no user action does. After that it looks the fragment up by its class-name tag and takes its `R.id.list`. That covers the fragment's storage, but nothing covers how a user gets to it.

The real entry is the profile. I want a second trip from the home's bottom bar, this time through `R.id.container_profile`. So I split out the shared start of `discover`. A `fromHome` helper takes the user, the position and the button id, clicks that button on the home, and returns the started intent. `discover` then becomes a single line that builds `DiscoverActivity` from `fromHome(..., R.id.container_find)`, and the other tests behave the same. For the profile I open `MainProfileActivity` with `Drawn.open` from the testing package instead of `Robolectric.buildActivity`. I expect it handles a screen that has to be laid out before its tabs and lists will answer clicks, but I still need to check how it differs.

The "+" item only appears once the user already has an interest. So before opening the profile I give the user one through the standing-in backend: call 199 with `userinterest_interest_id` and `type` 1. I use a separate interest, "Senderismo", for this and keep "Escalada" as the one the test chooses and takes away. If I reused Escalada, it would start out already chosen and the toggle would prove nothing. This means the id the test needs changes from Escalada's to Senderismo's, and Escalada is now added without keeping its id. I have to check that the assertions further down look for Escalada by name or row, and that the extra stored interest does not confuse a check that may count the user's interests.

Timing matters here, because everything loads asynchronously. I wait until the profile shows the user's name, "Quien Elige", before I touch the tabs. Then I select tab index 1 on `R.id.tabs`, which is the info tab, and wait for " + " to show. I match on the padded " + " so it is less likely to hit some other text that contains a plus sign. I click that row in `R.id.list_` through the existing `rowWith` helper, wait for "Escalada" to appear, and from there take the `InterestFragment` from the profile's own fragment manager by the same tag as before.

Nothing outside this file needs to change, as long as `Drawn` already exists and the profile really does place `InterestFragment` into its own fragment manager under its class name. That placement is the part I most need to confirm before relying on the lookup.

The test should now pin down the whole route: the bottom-bar profile button starts the profile, the info tab shows the interests row with its "+" once the user has an interest, and tapping "+" opens the picker inside the profile. It should still pin down that choosing Escalada and then removing it is stored both times.